The AsyncTasks in the messages screen keep the server's reply in a field called `loginDOs`, in both the reply-sending task and the `ServerTask` that loads sent messages. Neither task has anything to do with logging in, so the name misleads anyone reading or debugging the code. The same misleading name shows up in the tasks of other screens. The field should carry a neutral name that says it holds the server response, the same name in every screen. Behaviour must stay exactly as it is: the same "yes" checks, errors, toasts and inserts.

In the messages activity, two AsyncTasks hold a `ResponseDO` in a field named `loginDOs`. One is the anonymous task that sends a reply through `ServerAccess().sendReplyMessage`. The other is `ServerTask`, which fetches the student's sent messages through `getMessageList` and writes each entry of `getLstMsgSent()` into the local table. Both tasks work the same way. They return false when the response is null. They then treat a case-insensitive "yes" from `getResponse()` as success, and the reply task otherwise reads `getMsg()`. Neither task involves login, so the name is probably a leftover copied from a login screen. It suggests a wrong meaning to anyone who reads these tasks.

I am renaming the field to `response` in both tasks and leaving everything else alone. I considered moving the null-and-"yes" handling into a shared helper, since many screens repeat it. But the screens differ in what they do with the result. The reply task shows a toast, dismisses the dialog and reloads. The message `ServerTask` inserts rows. Other screens rebuild tables, or fall back to the error field or cache. Folding all of that together would be a behavioural refactor, not a clarity fix, so a plain rename keeps the risk near zero.

The name `response` sits next to calls like `response.getResponse()`, which reads a little redundantly. Still, it describes the object accurately, and it is the name I am using across the other screens' tasks too, such as the forgot-password task and the issue-book, transport-fees and hostel-fees tasks. Keeping one consistent name matters more than avoiding that echo. It is a field of an AsyncTask subclass, so I also need to make sure that no inherited or outer member called `response` would be shadowed in a confusing way. The outer classes probably have none, but I should check.

Every reference has to move together: the declaration, the assignment in `doInBackground`, the null check, and each use in `onPostExecute`. That includes the loop bound and index access on `getLstMsgSent()` and the `setError(response.getMsg())` branch. Comments that mention the old name, like the one in the hostel-fees task, should be updated as well. A missed reference would fail to compile, so the compiler catches that. A comment left with the old name would not be caught, so I will search the project for `loginDOs` afterwards.

Nothing here should change behaviour, so there is no new logic to test. Any test should pin down the existing behaviour. A null reply from `sendReplyMessage` shows the generic error on the reply field. A "YES" in any case dismisses the dialog and restarts the message load. Any other reply puts the server's message on the field and keeps the dialog open. For the loader, the table gains rows only when the reply is "yes" and the sent list is non-null.